UsageRepository still depends on the old `usagesource.UsageDataSource` contract and the `sqlite.CompiledStatement` type, while the Room-backed usage database code expects the AndroidX SQLite API. The repository should implement the migration-layer repository contract and use standard AndroidX statements, so usage deletion keeps working.

Right now UsageRepository implements `usagesource.UsageDataSource`. When deleting usage rows before a timestamp, it takes the `DeleteUsageStatement` from the helper, acquires it as a `sqlite.CompiledStatement`, binds the timestamp at index 1, and runs it inside a Room transaction on `UsageDataBase_Impl`. Room's `SharedSQLiteStatement.acquire()` probably returns a `SupportSQLiteStatement`, so storing it as the custom `CompiledStatement` ties this class to a wrapper type that does not fit Room's API. The data-source interface should also be replaced by the contract in `app.database.migration`.

I'll declare the statement as `androidx.sqlite.db.SupportSQLiteStatement` and drop both old imports. I'll implement `app.database.migration.UsageRepository` by its fully qualified name, since its simple name is the same as this class's. I still need to check that this class's public methods match that interface, and that callers typed against `UsageDataSource` are updated. A test should delete at a timestamp and confirm the right rows go, the transaction commits, and the statement is released.